The list presenter behind the bottom navigation menu is written against a local menu-presenter contract whose method names (initialize, updateMenuVisibility, hasOverflow, expandItem, collapseItem, getSelectedId) and view type do not match the support library's menu framework. As a result, it cannot be attached to a standard support-library menu, and the surrounding menu classes do not fit together. The presenter should implement the support library's MenuPresenter and hand out a standard MenuView. Its current behaviour should stay the same, so the bottom navigation menu builds, updates and restores its selection through the usual menu machinery.

Today ListPresenter declares that it implements MenuPresenter, but the methods it overrides carry local names. It has initialize, getMenuView returning BaseMenuView, updateMenuVisibility, hasOverflow, expandItem, collapseItem and getSelectedId. It also calls list-view methods named buildItems, updateItems and restoreSelectedItem. Its real behaviour is small. It keeps one list view and returns it from getMenuView whatever parent group is passed. It drops update calls while the updating flag is set. It answers false to the overflow and action-view hooks. On restore it applies the saved selection only when the state is a SavedState.

The problem is that these names don't line up with the support library's android.support.v7.view.menu types. MenuBuilder drives a presenter through initForMenu, updateMenuView, flagActionItems, expandItemActionView, collapseItemActionView and getId, and it expects a MenuView back. The other menu classes in the package are moving onto the same library types. ItemListView now implements MenuView. ToggleWrapper extends SubMenuBuilder. SubMenuAwareMenu uses addInternal and setSubMenu. So the presenter has to speak the same vocabulary.

I'll import MenuBuilder, MenuItemImpl, MenuPresenter, MenuView and SubMenuBuilder from the support library and rename each override to its library counterpart. I'll also narrow getMenuView's return type to MenuView. A wrapper that adapts the local interface to the library one would add a layer for no gain, because the method bodies already do what the library methods mean. The calls into the list view move to buildMenuItems, updateMenuItems and selectItemById. ItemListView has to expose those names, and I still need to check that every method the presenter calls exists there with a matching signature. The class comment and the comment on the updating field mention the old method names, so they get the new ones.

The bodies themselves stay as they are. updateMenuView still builds items when show is true and updates them otherwise, but only while updating is false. The overflow and action-view hooks still return false. getId still returns selectedId. Restoring still ignores null and any state that is not a SavedState. A test should cover these points. It should check that the class compiles against the library MenuPresenter. It should check that updateMenuView does nothing while setUpdating(true) is in effect, and that show true and show false reach buildMenuItems and updateMenuItems respectively. It should check that restoring a SavedState selects the saved item id, and that null leaves the list view untouched.